The two shared constants on ScriptValue have crossed names: undefinedValue holds a NullValue and nullValue holds an UndefinedValue. Every reader has to remember this, and it invites mistakes. Each name should match the object it holds, and what scripts see must stay exactly the same.

In MediaPlayerFactory, a failed player creation and the playTone call both return ScriptValue.undefinedValue. Because of the crossed declarations, that is really the NullValue instance. If I only swap the two declarations in ScriptValue, every call site silently starts returning the other object. That would change script-visible results everywhere, including identity checks such as History comparing params[0] against the constant. So I swap the declarations and then flip the name at every use. These two returns become nullValue, which still yields the same NullValue object as before. I am not "fixing" call sites to what their comments seem to intend, because that would change behaviour and belongs in a separate change.

Some nearby comments still say "undefined" where the object is a NullValue. They need a look later. Other files that use either constant must be flipped in the same change, or the build will still compile but behave differently. Tests that use the constants, such as the frame library check and the echoChar reset, need the same flip. A test should pin that nullValue is a NullValue and undefinedValue is an UndefinedValue. It should also check that these two MediaPlayerFactory paths return the same object they did before.